The rule fixture in RuleFixture builds the expected XML for the business rule that sets a customer's level when the age is above a minimum. It writes the setter call on the level property as a MemberToken element. The rule serializer now writes an instance method invocation (such as setLevel(string)) as an InstanceMethodToken element, so the fixture's expected text no longer matches. The fixture needs to follow the current token model so that tests comparing serialized rules keep passing.

The fixture puts the expected rule XML together by string concatenation. In the RHS ActionToken, the call to setLevel(string) is wrapped in a MemberToken element with symbol "Setter", elementUuid taken from id.get("level"), instanceType, pid "level", labelLines "3,3" and argSeq "0". It holds a ValueToken that carries the string constant for level. The serialized form probably now uses InstanceMethodToken for method invocations on an instance, while a member token would stand for plain field or property access. Since a setter call is a method call, only the element name is wrong. Every attribute and the nested ValueToken content stay as they are.

I am changing both the opening tag and the matching closing tag, so the document stays well-formed. I am not touching the symbol value "Setter", because the grammar symbol and the token class are separate things. Other fixtures, such as the lowAge/highAge rule described just below, may also emit setter calls as MemberToken. I still need to check them and update them the same way. A test should round-trip this rule and pin down that the setter appears as InstanceMethodToken with its argument nested inside and its attributes unchanged.